In the screen where items are added to an invoice, a tap on a row can crash or hit the wrong item. This happens while the row is being removed or rebound. Tapping "add" or changing a line's count starts a database write in the background. That write looks the row's position up again when it runs. By then the row may have been scrolled away, rebound to another item, or dropped, so the wrong item is saved or the lookup fails. A tap on a row with no current position should simply be ignored. Each write should save the item the user actually touched.

In onBindViewHolder, each listener looks up its item with holder.getAdapterPosition(). The plain row click passes items.get(holder.getAdapterPosition()) straight to the callback. The add button reads the position at the click, but then calls AsyncTask.execute. Inside that task it reads holder.getAdapterPosition() again as pos1 and builds the InvoiceItemDetails from items.get(pos1). The value callback is worse. It calls items.get(holder.getAdapterPosition()) several times from inside the background task, once for setCount and again for the delete or update.

That causes two problems. First, getAdapterPosition() returns NO_POSITION while a row is being removed or rebound, and items.get with that value throws. Second, the holder is recycled. By the time the background task runs, the position may point at another item or at nothing. So the write goes to the wrong line, or the app crashes. It also breaks the rule that the in-memory count is set before the write: setCount runs off the main thread, on an item found through a position that may be stale.

My fix is to guard every listener against NO_POSITION and return early, so the tap is dropped. For add and value, I resolve the InvoiceItem once on the main thread at the moment of the click or change, and the task captures that object. I considered keeping the position-based lookup and only adding a guard inside the task. I rejected it because the task would still read whatever the holder shows later. I also considered capturing the bind-time position. That is wrong after inserts or removals, which is why the code already reads the position at click time. I call setCount(value) on the main thread before the task starts, for both zero and non-zero values. Then the delete or update only uses item.getInvoiceItemDetail(). The Log call inside the value task uses the captured item as well.

The other adapters (ItemsAdapter, CustomerAdapter, InvoiceItemAdapter, InvoiceAdapter, including its preview button, and CurrencyAdapter) read the position with the same unguarded pattern. They need the same NO_POSITION guard. A test should pin down two things. First, a tap delivered to a row with no adapter position neither crashes nor calls the callback. Second, after tapping "add" or changing a count, the stored InvoiceItemDetails carries the id, discount, price and count of the item the user touched, even if the list changes before the background task runs. The test must wait for the task to finish before checking.